In the money display view, the code that splits the amount string into its integer and decimal parts stores those pieces in local variables named as if they were text views, with the member-style "m" prefix. They hold plain strings, and their names almost match the real `moneyIntegerTextView` and `moneyDecimalTextView` fields. This makes the code easy to misread, and a field could be confused with a local by mistake. Both places that do this split should use names that say what the values are. How the amount is shown must not change.

The class splits `mMoneyNums` in two places: once when the amount is updated and once after the views are found with `findViewById`. In both places the string is split on "." and the first two pieces go into locals called `mMoneyIntegerTextView` and `mMoneyDecimalTextView`. Those pieces are then assigned to the text of `moneyIntegerTextView` and `moneyDecimalTextView`, with the decimal piece getting a leading ".". The locals are strings, yet their names look like members and are one letter off from the real view fields. A line such as `moneyIntegerTextView!!.text = mMoneyIntegerTextView` reads like one view being assigned to another.

I will rename the locals to `integerPart` and `decimalPart` in both blocks. This is a naming change only, so I am leaving the split logic, the null checks and the `var` declarations as they are. Pulling the two blocks into a shared helper would remove the duplication, but that is a separate refactor. I want this step to be easy to verify as behaviour-neutral. I still need to look over the rest of the class for any other local named in the same misleading way.

Since nothing about the output should change, a test should lock in the cases the inline comment describes. "12.34" should show "12" and ".34". "1.2.3" should show "1" and ".2", dropping the third piece. "12." should show "12" and ".". An amount with no dot, or an empty amount, should still go through the else branch as before.